The string-building helper is called under many different names across the app: of, begin, newBuilder, startWith, wrap, and even a separate StringBuilders class. That makes the code hard to read and easy to get wrong. Call sites should use one consistent builder entry point. Scroll-helper setup should likewise use a single, clearly named call.

In ChapterActivity the title is built with TextBuilder.of("Book Of ") followed by the book name. The RecyclerView gets its helper through ViewScrollUtils.attachScrollHelper. Other classes reach the same kind of builder through begin, newBuilder and startWith, and HomeClickListener imports a separate text.StringBuilders with create. BibleDatabaseHelper wraps the search term with TextBuilder.wrap. These entry points probably all do the same thing, so the spread of aliases is just noise. I am standardising on start for "begin a builder with this prefix", join for concatenating pieces, and configure for the scroll helper. I am keeping one name per job rather than adding yet another wrapper.

Since the old names go away, every caller has to move in the same step or the build breaks. That covers ChapterActivity, HomeClickListener, BibleDatabaseHelper, ClearHistoryDialogListener, HomeActivity, ReminderActivity and BootReceiver, plus any other callers a project-wide search turns up. The behaviour should stay identical. A test should check that start(prefix).append(x).toString() gives prefix followed by x. For the search pattern, join("%", q, "%") should give the wildcard-wrapped query.